The industry picker's first-level list fragment still depends on the old TradeOne contract and presenter, while the rest of the supplier module moves to renamed contracts. It should use the current industry-list contract and presenter so it keeps compiling, with its list behaviour unchanged.

MerchantIndustryOne extends BaseMvpListFragment, typed on TradeOneC.Presenter and TradeOneC.View, and implements TradeOneC.View. In initPresenter it builds a TradeOnePresenterImpl around HttpModel(context). The module is replacing the older per-screen contracts with shared, named ones. MerchantIndustryTwo is moving to ParentIndustryContract, and the merchant activities are moving to MerchantApplyContract, OcrContract and similar. So this fragment has to follow. I only swap the generic parameters and the implemented view interface to IndustryListContract.IndustryListOps and IndustryListView, and construct IndustryListModel with the same HttpModel(context).

I am not touching the page data type PageBeanObj<MerchantIndustry> or updateView. I will still check that IndustryListView declares nothing the fragment fails to override. I also need to check that IndustryListModel really implements IndustryListOps, since its name says model and not presenter. The EventBus posting stays as it is. A test should check that loading fills the list through updateView exactly as before.